The user photo pre-upload request on the labour info screen always declares a fixed size of 10 KB, whatever image was picked. The declared size should match the actual photo so the server gets accurate size information for the upload.

There are two places on this screen that build a `PreUploadBody` with filename "user.jpg" and type "user" before calling `initPicPreUpload`. Both hard-code the size as `10 * 1024`. Any photo larger or smaller than 10 KB is therefore misreported. If the server uses the declared size to validate or prepare the upload, that can probably cause rejected or inconsistent uploads.

The fix is to pass the real length of the file being uploaded in both places, taken from `filePath` via `length()`. I need to confirm that `filePath` is a `File` in both methods. If it were a path `String`, `length()` would return the number of characters, not the byte count. The filename and type stay as they are. A test should check that the size sent in the pre-upload body equals the picked image's byte length, including for an image well above 10 KB.